The grid app click listener still reads the adapter's context and the outer holder's module name through direct field access. Nearby click code is moving to accessor methods. It should follow suit, so the click keeps navigating and reporting the same module name once those fields stop being public.

Right now onClick starts click tracking and opens the CMS item using adapter.context. It tags subLayout as an "app" element with DatongTracker and builds a params map. That map holds small_position, which is the adapter position plus one, and module_name, read straight from adapter.outer.moduleName. Then it attaches the params and ends tracking. The adapter and its outer holder probably now expose getContext() and getModuleName(), and direct field reads may stop compiling once the fields are encapsulated. So I switch those two reads to the getters and leave everything else alone.

The getters should return the same values the fields held. I still need to check that getModuleName() does not transform or default the name. Tracking order stays the same: beginClick before navigation, params attached before endClick. The existing quirk also stays: a detached holder returns -1, so it reports small_position 0.

A test should click a bound cell and check two things. It should navigate with the adapter's context, and the params should carry the one-based position and the outer holder's module name.